The Apollo adapters in this package import JsonReader under the alias JsonReader2 and use that name in their fromJson signatures. The alias hides nothing and makes the adapters harder to read and search. They should refer to JsonReader by its real name, with the same behavior as today.

Right now SwitchActiveCallMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its fromJson override takes a JsonReader2 parameter and always throws IllegalStateException with "Input type used in output position". Nothing in this file appears to define another JsonReader that the alias would need to avoid, so the alias is probably just noise. I plan to import the type under its plain name and change the parameter type to match. The override signature, the throw and toJson stay exactly as they are.

The same alias shows up in the other input, variables and response adapters in the package, so I'll rename it in all of them at once. That keeps every adapter in the same style. In each file I need to check that no other symbol named JsonReader is imported, or the plain import would be ambiguous. Since behavior doesn't change, a compile plus the existing serialization tests should be enough to confirm it.